The account fragments call the same shared helpers by many different names. BindEmailFragment, BindPhoneFragment, ResetPhonePwdFragment and RegisterEmailFragment each have their own way of reaching the country-code notifier, the current country and its code, the IME "done/next" hookup, the "all fields non-empty" watcher, the activity launcher and the network-failure tracking call. This makes the screens hard to compare and easy to break whenever the helpers change. Every fragment should call these helpers through one consistent surface, and each screen should behave exactly as it does today.

Right now BindEmailFragment reaches the country notifier through `CountryCodeNotifier.notifier`, and BindPhoneFragment reaches it through `CountryCodeNotifier.observable`. The email fragment styles its title with `EditTextBinder.styleTitle` and hooks the keyboard with `setOnDoneAction`. It gates submit with `watchInput`, launches the picker with `ActivityLauncher.startActivity` seeded from `getDefaultCountryCode()`, and logs the offline case with `TrackingLogger.logEvent`. The sibling fragments do the same jobs under other names: `setOnDone`, `onEditorAction`, `setOnImeNext`, `bindEnabled`, `bindInputs`, `watchFormValid`, `launch`, `log`, `getLastCountry`, `getDefaultCountry`, `currentCountryCode`, and both `countryCode` and `countryName` on the model. The trouble is naming drift and nothing in the behaviour. I settle on one set of names: `addObserver`/`deleteObserver` directly on `CountryCodeNotifier`, `getCurrentCountry()` with `name` and `code`, `getCountryCode()`, `setOnImeAction`, `watchNotEmpty`, `bindTitle`, `bindClearIcon`, `ActivityLauncher.start`, and `TrackingLogger.logLoginFailure`.

I move every caller onto the one surface rather than keeping aliases in the helpers. Aliases would let the drift come back. In BindEmailFragment I keep the observer pairing as it is: register in onCreateView, unregister in onDestroyView, so a destroyed binding is never written to. The tracking arguments ("BindEmailFragment", "bindEmail", "net error", "9999", …) and the "default_key" extra key also stay the same. The places to watch are where a rename could also change meaning. The email picker used to be seeded from the default country code and will now use `getCountryCode()`. BindPhoneFragment moves from `getLastCountry()` to `getCurrentCountry()`, and RegisterEmailFragment from `getDefaultCountry()` to `getCurrentCountry()`. I need to confirm these return the same values the old calls did. I also need to check that `setOnImeAction` fires on the same IME actions that the old done/next variants handled.

The helper objects themselves and any other callers, which are probably elsewhere in the account module, have to move in step so the build stays green. Tests should pin down four things. Typing in the email field toggles `tvSubmit.isEnabled`. The IME action performs the submit click. A country change updates `tvCountry` while the view exists and no longer does after onDestroyView. The picker intent carries "default_key" holding the current code.